In My Library, tapping an entry under "Saved Churches" opens the church description screen, but the screen doesn't know which saved church was picked. Every church in the list leads to the same unspecific page. Tapping a church should open the description for that particular church, so users can get back to the place they saved.

Right now `myLibrary` builds the "Saved Churches" section by mapping each entry of `lib.churches()` to its name plus `nav(Screen.nearbychurchDescriptionFromMyLib.route)`. That handler only navigates. Nothing about the tapped church goes with it, so the description screen can't tell which church to show. Other sections pass values through `withArgs`, but this route is a plain `route` with no argument slot. The nearby-church package appears to already keep a `savedChurchId` holder for this purpose. Its description screen probably reads that value, though I still need to check that the FromMyLib path actually uses it.

The smallest fix is to replace the `nav(...)` call for churches with an inline lambda. It sets `savedChurchId = it.id` and then calls `navController.navigate` on the same route. That means importing `savedChurchId`. I'm choosing this over adding a route argument because that would mean changing the navigation graph and the destination's argument parsing. The lambda's `it` refers to the mapped church, so each row captures its own id. A test should check that tapping the second of two saved churches leaves `savedChurchId` equal to that church's id, and that the description screen shows that church.